The UI tests set number-picker values and open list rows in several inconsistent ways. Some use a wheel-scroll helper, TimerTest has its own private picker helper, and TargetsTest builds adapter row views and clicks them by hand. The test host should offer one uniform way to do these steps so every suite drives pickers and list rows the same way.

Today TargetsTest calls host.scrollWheel("pop_np", 2). DeviceAndProbeTest does the same. TimerTest keeps a private pick that casts the view to NumberPicker, calls setValue, and fires the shadow's OnValueChangeListener. addCustomMeat opens the last row of swipe_listView by fetching adapter.getView(count - 1), calling performClick on it, and then calling host.settle(). That makes three idioms for two gestures. The adapter trick also builds a detached row view instead of using the list's own click path.

I'll have AppHost provide pick(id, value) and row(listId, position), then use them in every suite. TimerTest's private helper and its NumberPicker import go away. The row helper probably needs to settle afterwards the way the hand-written code did. I still need to check that pick updates the value and fires the change listener just as scrollWheel and TimerTest's helper did. If it does, the assertions that follow, "Medium" and "60°" for meat 1 and "15 minutes" with AUTO_MINUTE 15, stay valid.